The settings screen is hard to read and maintain. It calls the support library and Firebase through short, unclear names such as a_2, K(), S(), x(), r(), E() and H(). Its comment also describes the push toggle in terms of "E" and "H". I want the screen to call the real AppCompat and Firebase Messaging APIs so readers can follow the toolbar setup and the topic subscribe/unsubscribe flow. The behaviour must stay exactly the same.

Today SettingsActivity imports androidx.appcompat.app.a_2 and sets up its toolbar through S(toolbar) and K(). It then calls x, r, s and u on the result. From the arguments these are probably setting the title, enabling home-as-up, showing home and setting the R.drawable.ic_back indicator. The push switch saves the preference through ScreenUtils.setPushEnabled and then calls FirebaseMessaging.m().E or .H on "com.giornaliitaliani". From MessageService, which re-runs the same E call on a new token, these read as getInstance, subscribeToTopic and unsubscribeFromTopic. The matching work is happening in MessageService (onMessageReceived, onNewToken) and MainActivity (the drawer, fragment manager and listener interfaces). So I'm mapping each opaque call to the public API of the same shape: setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm not restructuring anything.

The order inside onPushToggled has to stay as it is. The preference is written before the subscribe or unsubscribe call, so MessageService's isPushEnabled check matches the switch at once. The topic string must also stay identical in both branches and in MessageService. The null check on the action bar stays. The doc comment needs rewording so it no longer refers to E and H. A test should pin down the toggle behaviour: checking persists true and subscribes to the topic, unchecking persists false and unsubscribes. It should also check that the toolbar shows the settings title with the back indicator.